Several places in the codebase still put explicit casts on results that are already typed, for example casting `toArray(new Command[0])` back to `Command[]`. These casts are redundant noise that compilers and IDEs flag. The code should be cleaned so that it reads clearly and builds without those warnings.

In AXPService, `internalCmds.toArray(new Command[0])` is cast to `Command[]` twice: once when building the AXP update commands and again after the module reload command is appended. The typed `toArray` overload already returns the array type it was handed, so the cast does nothing, as long as `internalCmds` is declared with a `Command` element type. I still need to check that declaration. If it were a raw list, dropping the cast would fail to compile, not change behaviour. Since the cast only restates what the compiler knows, removing it changes nothing at runtime, and the same array is produced.

The same cleanup belongs in the sibling classes. In GalacticaReader and AXPWriter the cast goes wherever the source is generic or already a `String[]`. In ISSInitializationDefaults the duplicated `(String[])(String[])` collapses to a single cast, because `cliVector` is a raw `Vector` and still needs one. No new test is needed. The existing compile and tests are enough to confirm that behaviour is unchanged.